Outbox entries of type 3 (送鱼 or 评论) crash when they carry no picture map, because that map is read before anyone checks it. Such entries should still appear, labelled as a comment, instead of failing, so the outbox timeline renders reliably.

In the type-3 branch of the switch in AbsOutboxModel, the code calls pictrueMap.getLong(-30446) and pictrueMap.getLong(-30445) straight away. It compares them to 0x10L and 0x20L to decide between "送鱼" and "评论". The existing comment says the null check for pictrueMap only guards the comment branch further on. So when the map is null, the very first read throws, and the gift-versus-comment decision never happens. The fix I want is to short-circuit the condition with pictrueMap != null. A null map then falls through to the else branch and gets typeText "评论", which is the sensible default because a gift entry needs those two markers. I am not moving or restructuring the later check; it can stay as it is.

A test should build a type-3 item with a null pictrueMap and expect "评论" with no exception. It should also cover a map holding 0x10 and 0x20 at those keys, which gives "送鱼", and a non-null map with other values, which gives "评论".